The old bitmap helper in the image cache package has awkwardly named static methods and sits in a loosely named util package. Callers across the app should use a single, clearly named bitmap utility for storage checks, cache paths, sizing and sampled decoding, so the helper code stays consistent and easy to find.

This holder, in the paused-download branch of its click handling, calls BitmapUtil.checkExternalStorageState() after Misc.checkSDCard() succeeds. If storage is mounted it resumes the skin download through SkinDownLoadManager; otherwise it shows the MEDIA_UNMOUNTABLE alert. The helper is moving to com.obnolio.libcore.cache.bitmap.BitmapUtils, where the same test is isExternalStorageMounted(): it compares Environment.getExternalStorageState() to MEDIA_MOUNTED. I am switching the call over rather than keeping a forwarding shim under the old name, because every caller is being updated at the same time, including BitmapCacheManager, ImageLoader and MemoryLruCache.

Here only the import and the one call change. The branch logic and the alert stay the same. After the rename I still need to search the project for leftover imports of com.obnolio.libcore.cache.util.BitmapUtil, since some callers may remain. A test should check that a paused item resumes downloading when storage is mounted and shows the unmountable alert when it is not.